The database handler leaves query cursors open. This happens in the two add methods that check for an existing row, and in the two methods that return lists of books. Android warns about leaked cursors, and they hold resources until garbage collection. Every cursor these methods open should be closed once it is no longer needed.

Each of these four methods runs a query and reads from the resulting cursor, then returns without closing it. In the two add methods, the insert and the `db.close()` happen inside a conditional block, and the cursor is never released on either path. In the two list-building methods, the loop over `cursor.moveToNext()` fills `books` and then only `db.close()` runs. Each call leaks a cursor, which Android reports as a leaked cursor. Over many calls it can exhaust cursor window memory.

The simplest fix is to close the cursor explicitly once the code is done with it. In the add methods I close it after the conditional, so it is closed whether or not the insert happened. I guard it with a null check, which costs nothing. In the list methods I close it before `db.close()`, and I probably do not need a null check there because the code already dereferences the cursor. A try/finally would also cover exceptions, but plain closes keep the change small. A test should call each method repeatedly and check that no leaked-cursor warnings appear and that results are unchanged.